The coupon-count and recharge-description use cases expose their request fields through numbered setters like setQueryParam1..5 and setRechargeParam1..3. Call sites can't tell which value goes where without reading the use case, and comments have to explain the mapping. The setters and getters should be named after the fields they set, so that presenters read plainly and are harder to mis-wire.

Right now queryCashNum in FuelcardPayPresenter calls setQueryParam1 through setQueryParam4 on cashNumUseCase. Inside CashCouponListUseCase these actually write fuelcardId, fuelcardMonthId, type and totalMoney. The presenter passes org id, platform flag, query type and price into those slots. The recharge call on fullDescUseCase uses setRechargeParam1..3, which in RechargeAmountUseCase set rechargeAmt, type and cardId. The numbering hides the field names, so a reader needs the comment or the use case source to check the mapping. I'm renaming the accessors to match the fields: setFuelcardId, setFuelcardMonthId, setType, setTotalMoney, setEntityId, setRechargeAmt and setCardId. A wrapper or builder would leave the opaque names in place, so it would only add indirection.

Behaviour must not change. Each call keeps its argument and its target field, including the "stored" branch that sends cardNumber or "-1". Some call sites put values into fields whose names don't fit, such as token into totalMoney in StorageOilCardPresenter and orderId into type in PayPresenter. I keep those as they are and only rename. This is a compile-breaking rename, so every caller has to move together. That includes HomeRechargePresenter, OilStationPayPresenter, StorageOilCardPresenter, PayPresenter and loadCashNum, plus probably others I still need to grep for. A test should check that each presenter method writes the same values into the same use-case fields as before.